The test for turning on the motion-detection alarm and choosing the alarm tone only checks the camera's own local settings. It never confirms that the cloud learns about either change. A user who logs in again or uses another phone reads the device state from the cloud record. The test should prove that the cloud afterwards reports the alarm as on and the chosen tone.

Right now DetectionAlertTest drives the settings screen, then DetectionAlertActivity, then the warning-tone screen. After each step it reads the simulated camera directly through LanDevice.bySerial("C10000030").settings, expecting 1 under "defence 1/Global" and 2 under "alarmSound 1". That shows the app talked to the device. It says nothing about what the cloud holds. A fresh login goes through the cloud's device record, so a camera that never reports its new state would still pass this test. The related tests for the storage screen, the A1 detector box and the recorder link are moving the same way, toward asserting what the cloud says.

I'll drop both LanDevice reads. After the tone is saved, I'll fetch the device through VideoGoNetSDK.getInstance().getDeviceInfoBySerialNo("C10000030") and assert that getDefence() is 1 and getAlarmSoundMode() is 2. I check once at the end rather than after each step, because the record should reflect both changes together. Since the earlier defence change has to survive the later tone save, this also catches a report that overwrites one field with the other. The test server's device simulation probably needs to push these settings to its cloud record after each write. I still need to check whether that propagation is synchronous, because if it isn't, the test should wait for it instead of asserting right away.